The self-render dialog interstitial can crash or misbehave when it is shown more than once or shown again after destroy. The content view may still be attached to an old parent, and a leftover dialog reference stays around. Repeated shows should work cleanly.

Right now destroy() dismisses the dialog but keeps the reference. A later show therefore takes the "dialog not showing, call show()" branch on a dismissed, stale dialog instead of building a fresh one. When a new ContentDialog is built, setContentView(contentView) is called on a view that may still be attached to a previous dialog's window. Android throws when a child that already has a parent is added again, so this crashes. Separately, calling show while the dialog is already visible should simply do nothing.

I'll null out dialog in destroy() so the next show starts from scratch. In the show path I'll return early if dialog is showing, leave the existing re-show branch alone, and before creating the new dialog I'll detach contentView from whatever ViewGroup parent it still has. That needs the ViewGroup import. Detaching is simpler than inflating a new view, which would lose the rendered ad content. Tests should cover show-destroy-show without an exception and a double show that does not create a second dialog.